The selfie screen cannot show the event's overlays. The server offers a set of frames for each event, but the screen never loads them, so users only get a bare photo. The screen and its helpers also cannot reach much of the state they rely on: the current selfie, the camera's busy state, flash, the participant and logo for participant overlays, and where a saved selfie should go (the timeline or a friend share). The screen should load the offered overlays with the selfie list, page through them, and let a selfie be captured with one, then posted or shared.

Today SelfieViewModel keeps `_selfie` private and holds `sessionStore` as a private constructor property. The refresh coroutine in `viewModelScope` calls only `selfieRepository.loadSelfieList()` inside `runCatching` and posts any failure to `_error`. The fragment now goes through the view model for things it cannot currently reach: `mutableSelfie`, `cameraState`, flash, the participant and logo, the chosen overlay, and the two share targets. It also expects capture and upload entry points on the view model. Overlays are never fetched, so the pager has nothing to page through.

I'll add plain LiveData members for the new state. `mutableSelfie` exposes `_selfie`, `cameraState` aliases `loadRunning`, and `sessionStore` becomes public so the screen's analytics can reach it. `overlays` is nullable so that "not loaded yet" can be told apart from an empty list. `overlayState` combines the overlays with the participant, because a dynamic overlay with `showParticipant` needs both before it can be drawn. `createSelfie` and `postToTimeline` only delegate to the existing process and upload coroutines, so the capture and upload logic is not duplicated.

I'll load the overlays inside the same `runCatching`, right after the selfie list. `loadOverlays` throws when the call fails, and this way the failure lands in `_error` like every other load error. One edge case: if `loadSelfieList` fails, the overlays stay null. I accept that for now rather than start a second launch with its own error handling. I assign with `.value`, which assumes `viewModelScope` runs on the main thread; that is probably the case, but I'll check `ScopedViewModel`. Tests should check three things. After a successful refresh, `overlays` holds the parsed list. When the overlay call fails, `_error` is set and `overlays` stays null. The saved-selfie callback writes to `friendsShareUri` for kind 1 and to `timelineShareUri` for any other kind.